Some of the code uses throwaway local variables and unclear names, such as temporary message strings, a byte array held only to be passed on, `url2`, `sSex` and `getString2`. These make the logging, export and preference code harder to read. The cleanup is wanted without changing any behaviour.

In QrImageExporter, the catch block around job preparation builds a `msg` string only to hand it straight to `Log.e` before throwing `AppException`. Later, `baos.toByteArray()` goes into a local `b` that is used once, to build the `ByteArrayEntity` for `httpPost`. Neither local carries any meaning, so I'll inline both. The log tag, the message text and the exception stay exactly as they are. Inlining the byte array keeps one `toByteArray()` call before `httpClient.execute`, so the request body does not change.

The same cleanup runs across the other files. In the decoder, the `Result` local and the `errMsg` strings get folded in, and the unused import goes. `url2` becomes `shortUrl`. `getString2` becomes `getString`, and `sSex`/`nSex` become names about exports. The `getString2` rename needs every caller updated, and some are probably in files I haven't checked yet, so I need to search for them. Nothing here should change behaviour. The existing export and decode tests, if there are any, should still pass unchanged, including the failure path that logs "Job failed: " and throws.